The advert click handler in WebViewActivity reads the advert id from a field named searchText and the link from one named pageUrl. These names say nothing about what the fields hold. Other screens use unrelated names for the same data. The fields should be named for their meaning so the ad-click flow is readable and consistent across screens.

When the ad image is tapped, WebViewClickListener runs a WebViewAdClickTask with activity.searchText, which is the advert id. It then checks activity.pageUrl, which is the advert's link, adds "http://" when neither scheme is present, and opens it with an ACTION_VIEW intent. LoadImageTask fills both fields from the first advert. It also keeps the screen-size key in lastUrl. pageTitle is another WebViewActivity field whose name probably does not fit its use either. The job-list and preferences screens store the same values under searchState/searchCountry and state/query. The logic is sound; only the names mislead.

I'll rename the WebViewActivity fields to adUrl, advertId and screenSizeKey, and rename pageTitle to adStatus. I'll use the same names in the other screens' activities, tasks and listeners so every ad flow reads alike. I prefer this to adding comments that explain the old names, because comments drift. Every writer and reader has to move together, so the remaining uses of the old fields in the other files still need a search. Behavior must not change. A test should confirm that a tap sends the stored advert id to the click task and opens the stored URL, with the prefix added only when it is missing.